Our view holders and fragments still wrap every `findViewById` lookup in an explicit cast such as `(TextView)`, `(RecyclerView)` or `(MaterialRippleLayout)`. Since `findViewById` became generic, these casts are redundant. Android Studio flags each one, and the warnings drown out real lint findings in files like the customer CRM adapter. The casts also add noise on every line and have to be kept in step with the field types by hand. I want these lookups cleaned up across the app so the warnings go away. Behaviour must stay exactly the same: same views found, same fields assigned, same setup afterwards.

In the `MyViewHolder` constructor of `MyAdapterCustomerCRM`, most fields are assigned from `itemView.findViewById(...)` with an explicit cast. The text fields are cast to `TextView`, `call` to `MaterialRippleLayout`, and `listPortforlio` and `listAddress` to `RecyclerView`. The constructor is inconsistent. `progressBar` is already assigned without a cast, which only compiles because `findViewById` is generic and infers its return type from the target. So the casts elsewhere are purely redundant and are what the IDE keeps warning about.

My fix is to drop the cast on every one of these assignments and let inference pick the type from the declared field. The alternatives don't fit. I could suppress the inspection, but that hides the problem instead of removing it. Moving to view binding would work too, but it would mean touching layouts and build configuration for what should be a mechanical tidy-up. The uncast `progressBar` line already shows the style I want, so following it keeps the file consistent.

The edge cases are about inference. Removing a cast is only safe where the result goes straight into a typed field or local, because that is what lets the compiler infer `T`. Every line in this constructor is a plain assignment, so the fields keep their exact types. The chained calls on the lists, such as `setItemAnimator` and `setHasFixedSize`, still see a `RecyclerView`.

If any call site uses `findViewById` inline as a receiver without assigning it first, the cast, or an explicit type argument, must stay there. I need to check for such sites when I sweep the other files. Runtime behaviour does not change. The generic method performs the same unchecked cast internally, so a wrong view type would still throw `ClassCastException` at the point of use, just as before. The oddly named `textalueMonthSapling` field I leave as it is; renaming is out of scope here.

The same sweep applies elsewhere. `FragmentViewPortfolioServer`, `MyAdapterDataHistoryExplore` (including the dialog lookups in `SetValueType2`) and `FragmentDetailPlan` have the same pattern with `TextView`, `CustomMapView`, `RecyclerView` and `MaterialRippleLayout` casts. Further files probably need it too. For dialog lookups assigned to typed locals, inference works the same way.

This needs no new unit test. What has to hold is that the project compiles with no new warnings and the redundant-cast inspection count drops. A quick smoke run of the CRM customer list should confirm the items inflate, the fuel and address lists render, and the call button still responds.